When an entry is removed from a Branch tree, the pass that shifts the remaining counted children down copies every counted child, even those whose count does not change. Only children positioned after the removed one should be copied and renumbered; the rest should be left alone.

Right now the loop over the keys of `tree` calls `tree.get(key)` up to three times per key. For every child that is a Hashtable holding `COUNT`, it makes a clone before it knows whether that clone will be used. The check `count > gone` comes afterwards, so for children at or below `gone` the clone is built and then thrown away. The results are already correct. The problem is wasted copying and a loop that is harder to follow than it should be.

I'll fetch the child once and move the `count > gone` test into the condition itself. The clone, the decrement and the `tree.put` then happen only for children that actually shift. I'm keeping the clone rather than mutating the child in place, because the existing Hashtable may be shared elsewhere and the old behaviour replaced it instead of altering it. The comparison stays strict, so a child whose count equals `gone` is not touched. Replacing the value for an existing key while enumerating keys is the same pattern as before. A test should check that counts above `gone` drop by exactly one, that counts at or below `gone` keep the same Hashtable instance, and that the original child objects are never modified.